Composable lambdas across the UI code, including the settings item lambda in app.ui.screens, type their composer as `M.m_2`. That name is unclear and says nothing about the object. It also differs from the `ComposerImpl` that the same code casts to a moment later. Readers cannot tell from the signatures or casts that these values are composers. Every file that touches composition has to depend on the `M` package for it.

The composer should be referred to by its proper Compose runtime type everywhere. Each file should read like ordinary Compose code, and what any lambda does at runtime must not change.

In `SettingsItemLambda.invoke`, every case treats `p2` as the composer by casting it to `m_2`. There are seven cases shown: 0 to 5 and the fallback branch for any other index. Each then casts the same value again to `ComposerImpl` to call `D()`, `Q()` or `g(scope)`. In cases 0, 1 and 2, the skip test passes when `(changed and 0x51) == 16` and `D()` returns true. In cases 3 onward, the 0xe bits of `changed`, when they are zero, are filled with 4 or 2, depending on `g(scope)`, before any skip test. The `m_2` type is only ever a waypoint on the way to `ComposerImpl`. Its name hides that it is the composer, and the need is really about readability across the codebase.

My plan is to type the composer as `androidx.compose.runtime.Composer`, in the casts here and in signatures and generic parameters elsewhere. That covers `Function2<Composer, Int, Unit>`, `Function3<…, Composer, Int, Unit>`, and constructor and parameter types such as `AboutUsScreenLambda.composer` and `OtpContent`'s `composer: Composer?`. I could instead cast `p2` straight to `ComposerImpl` and drop the intermediate type. That would widen the change, though, and would tie public-facing signatures to the implementation class. `Composer` keeps the interface type in signatures and leaves the existing `ComposerImpl` casts where they are. I am not changing the skip logic, the flag arithmetic or the branch structure.

The main edge case is the cast itself. Today, a `p2` that is not an `m_2` fails with ClassCastException at the first cast. Afterwards, it fails at the `Composer` cast instead. That holds only if `m_2` and `Composer` really describe the same objects, which I believe is the case but should confirm before relying on it. The values arriving here are probably always `ComposerImpl`, and if so the new cast succeeds. `ComposerImpl` presumably implements `Composer`, but that too needs a look. Imports change in step: `M.m_2` goes, and `androidx.compose.runtime.Composer` comes in. Other imports from `M`, such as `M_2`, `d_2` and `l_2`, stay where files still use them. Any remaining references to `m_2` in files I am not touching must also switch, or the function types will no longer line up between callers and lambdas.

A test should invoke each case of `SettingsItemLambda` with a real `ComposerImpl` and a range of `changed` values. It should check that the skip path and the content path are taken exactly as before. That includes the 0xe fill in cases 3 onward and the fallback branch, which adds only a positive button. A second check should confirm that passing something other than a composer still raises ClassCastException.